In ScanCodeActivity.initScanner, the toolbar, surface view and viewfinder lookups still cast the result of findViewById, even though the generic return type already gives the right type. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

Right now initScanner fetches the Toolbar, SurfaceView and ViewfinderView through findViewById and casts each one explicitly. Since the platform and support libraries made findViewById generic, the type is inferred from the variable being assigned. That makes the casts redundant, and the IDE and lint flag them. The spacing is also inconsistent: two casts have no space after them and the ViewfinderView cast has one. I want these three lookups to read cleanly and stop producing warnings.

The fix is just to drop the casts and let inference assign the declared types. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment. What follows stays exactly as it is: the ScanUtil.setupToolbar call with 0.2F, building the CameraScanner, and the early scanner.onCreate(). I'd probably check that the project's compile SDK and AppCompat version support the generic signature, though. No new test is needed. A build with no new warnings and a quick launch of the scan screen is enough.